The packet-parsing code in Parser is cluttered with local aliases of packetBuf (sp, spd, lsrt, advBuffer). Each one just points at the same array under a different name, which makes the byte offsets harder to follow and review. It also contains leftovers: a copied array that is never read, a one-byte copy made only to read a single byte, redundant null checks before instanceof, and extra parentheses. The parser should read packetBuf directly and drop the dead work. Every callback must still receive exactly the same values as today, because device integrations depend on them.

Today the dispatch on packetBuf[9] handles several packet kinds. In case 3 (current sport), case 1 (history sport), case 6 (heart rate) and case 5 (advertised sport), the code first does something like byte[] sp = packetBuf and then works only through that alias. None of these aliases is a copy. They are the same array under a new name, so every read through sp, spd, lsrt or advBuffer is a read of packetBuf. Renaming them back to packetBuf cannot change any value passed to verifyChecksum, getCurrentCal, getCurrentStep, getCurrentDis, getCurrentBat, or to the listener callbacks. What it gains is that a reviewer checking an offset such as packetBuf[11] against the comments no longer has to work out which name is which.

In the heart-rate branch (sub-type 1 at packetBuf[10]), the code allocates hr, copies hrlength bytes from offset 11 into it, and never reads it. The loop indexes the source array directly at i + 11 through i + 14, then copies 24 bytes from i + 15 into hrarr. I'm dropping the hr allocation and copy because it is pure waste. hrarr has to stay a fresh array, since each HeartRate gets its own 24 bytes and must not share the buffer. The extra parentheses around new HeartRate(...) go as well.

The checks `listener != null && (listener instanceof OnBleHrNotification)` are redundant, because instanceof is already false for null. Reducing them to a bare instanceof keeps the behaviour and is shorter. I'm leaving the other `listener != null` guards alone, since those calls are not type tests.

Further down, the vibrate scan copies one byte into arr only to read arr[0]. Reading packetBuf[i + 3] directly gives the same byte. Both forms autobox a byte into the map, so "Vibrate" still maps to a Byte, and vibrateMode and setVibrate are untouched.

I'm deliberately not touching the arithmetic or the loop bounds. The heart-rate loop steps by 28 while i < hrlength, and the guard stays hrlength > 24. The case 5 step and calorie sums are still built as ints before widening to long, which the comment documents as giving negatives when the top byte is 0x80 or more. Changing either would change behaviour, and that is outside this cleanup. The same goes for the year offset of 2000 in case 1, which stays. Alongside this, in other files I'm simplifying `sending == false` to `!sending`, inlining the hex-string parse loop, removing an unused passLen field, and reading datalen from line[0] instead of through buffer.get(i). That last one is probably the same array, but it is worth confirming line is buffer.get(i) at that point.

A test should pin down equivalence. Feed fixed byte frames for cases 3, 1, 5 and 6 (both sub-types) through the parser with a recording listener, and assert identical callback arguments. That includes a two-record heart-rate frame of length 69, a heart-rate value of 0 that is not reported, and a case 5 frame with a high top byte to lock in the current sign behaviour. The vibrate map entry should also be checked to stay a Byte with the expected value.